In the client receivable balance report, a row whose client has no balance or no fixed limit can show the balance or credit amount of a different client. This happens when the list scrolls and row views are reused. An empty value should show an empty cell, so that figures never appear under the wrong client name.

In onBindViewHolder of ClientReportAdapter, tv_name is always set. tv_balance is written only when getBalance() is non-empty, and tv_creditamt only when getFixedLimit() is non-empty. In that case it shows the fixed limit plus the temporary limit through add2, toWanByString and parseNumber2. When either value is empty, nothing is written, so a recycled holder keeps the text from the last client it showed. The fix I'm choosing is to give each check an else branch that sets the view to an empty string. That resets the view on every bind and keeps the existing formatting path untouched. I'm leaving alone the rule that only the fixed limit is checked for emptiness. The empty temporary-limit block doesn't matter here.

The supplier, stores, report-child and purchase-and-sales adapters have the same pattern and get the same treatment. Where an adapter also sets a colour, the else branch resets it to 333333. A test should scroll or page past the first page of 20 so that holders get reused. It should then check that a client with an empty balance or fixed limit shows an empty cell. The paging fixture probably needs one more row containing such an empty value, which would explain why the expected total moves from 22 to 23.